The cancellation callback dispatcher in CancellationCallback casts its arguments and builds its return value with unclear short aliases, je3 and y7e. A reader cannot tell that these are the coroutine context and Kotlin's Unit. The code should name the real Kotlin types so it reads like the rest of the codebase as it moves toward standard names. Behaviour must stay the same.

Today the invoke method of CancellationCallback switches on a tag. For tag 0x00 it casts obj to p2 and calls invoke with the throwable. For 0x01 it clears fs8.h and calls cont.f(null). The default branch calls pulsar.b(). The 0x01 and default branches cast arg1 to y7e, each branch casts arg2 to je3, then the method returns y7e.a. Judging from how they are used, y7e is probably kotlin.Unit with its singleton instance, and je3 is probably kotlin.coroutines.CoroutineContext. The coroutine utilities are being moved to those same names, replacing je3 contexts, the xq6 equality helper and y7e.a with the standard Kotlin types, so this file should follow for consistency.

I am swapping in the fully qualified kotlin.Unit and kotlin.coroutines.CoroutineContext names and returning kotlin.Unit.INSTANCE. I am not introducing new local aliases. The casts of passedState and the unit values are unused apart from the cast, but I keep them so the checks at runtime still happen. A test should confirm that each tag still runs the same handler and that the method returns the Unit instance.